Every screen that shows a header above a RecyclerView list uses its own name for the wrapping adapter. The integral rank screen uses HeaderAndFooterWrapperAdapter. Other screens use HeaderFooterAdapterWrapper, HeaderAndFooterAdapter or HeaderAndFooterWrapper. All of them pair it with the RecyclerViewUtil helper to attach the header. This inconsistency makes the support library hard to maintain and easy to misuse. The wanted outcome is one shared header/footer adapter and one shared helper, used the same way on every screen, including the integral rank list. Its header and its buttons should behave exactly as before.

In IntegralRankAct, the IntegralRankAdapter is built around the presenter's rank list and wrapped in HeaderAndFooterWrapperAdapter before it goes to mRefreshListview. Afterwards, initTopHeader inflates layout_include_integralrank_top and attaches it with RecyclerViewUtil.setHeaderView. The comment there says initTopHeader has to run after the wrapped adapter is set, probably because the helper looks up the wrapper on the RecyclerView. The trouble is that the support library has several near-identical wrapper classes. FileManageFragment, GradeMgmtDeptAct, ChildActivitiesDetailsAct and HomeFragment use three different ones between them, all alongside RecyclerViewUtil. The library is settling on HeaderAndFooterRecyclerViewAdapter and RecyclerViewUtils, so this screen has to move with it.

The change here is only a rename. I swap the two imports, construct HeaderAndFooterRecyclerViewAdapter around the same IntegralRankAdapter, and call RecyclerViewUtils.setHeaderView with the same arguments. The ordering stays as it is: the adapter is set first and initTopHeader runs afterwards. So do the button click handlers and the ClickUtil guard against repeat taps. I won't touch the layout manager, the divider decoration or the refresh wiring. FileManageFragment calls addHeaderView while this screen calls setHeaderView. I keep setHeaderView, but I still need to confirm that RecyclerViewUtils offers it with the same behaviour, including how it handles the wrapper being absent. It is also worth checking that the helper still recognises the new wrapper type, since a mismatch there could fail only at runtime, not at compile time.

The other call sites need the same swap, and so does anything else still importing the old names. Once nothing references the old classes, they can probably be deleted. A test or manual check should open the integral rank screen and confirm the top header shows exactly once above the rows. Tapping a rank-type button should trigger one reload, and pull-to-refresh should not add a second header.